When the push registration service gets a request with an empty push id, or for a device name the device manager does not know, it returns early. In those cases the wake lock taken by the notification broadcast receiver is never released. Every exit should let the device sleep again.

The intent this service handles is probably started wakefully by NotificationBroadcastReceiver, and its wake lock is released only when NotificationBroadcastReceiver.completeWakefulIntent(intent) is called. The normal paths presumably do that. Three guard clauses return before they reach it: a missing or empty "pushid" in the register branch, an unknown "devicename" in that same branch, and an empty "pushid" in the unregister branch. Each such intent leaves a wake lock held, which drains the battery. Callers can now send a stored push id for devices with no login response, so empty ids may show up more often.

The simplest fix is to complete the wakeful intent right before each early return. Wrapping the whole handler in a try/finally would also work, but I would need to check that the normal paths do not already complete the intent, or it would be released twice. I should also look for any other early return in onHandleIntent. A test should send an intent with an empty pushid and one with an unknown device name, then assert that the wake lock is released.